A broker account charge can't be paid by bank receipt. On the charge confirmation page, choosing the bank receipt method goes nowhere usable: the navigator for charge payments has no screen behind it and simply fails. Other methods should still go through the bank's OTP flow. I want choosing a bank receipt for a broker charge to open the receipt data entry page, showing the charge amount and carrying the charge's type, so the receipt is recorded as a broker charge the way fund buys already handle receipts.

Today the receipt data entry fragment is built only for fund payments. newInstance takes the deposit code and name, fund type, amount, receipt code and owner name. onViewCreated passes null for the charge type when it calls setPaymentDetails. Meanwhile PaymentNavigatorImpl.openChargePayment is a TODO, so any path that reaches it throws. The confirmation fragment calls payWithCharge whenever the market is open, whichever terminal button was tapped, so the charge flow has no receipt page to land on.

I will reuse this fragment instead of writing a separate charge receipt screen, because setPaymentDetails already has a slot for a ChargeType. I add an optional chargeType to newInstance, defaulting to null, so the existing fund-buy callers keep compiling and behave as before. I put it in the bundle under a new key and read it back with getParcelable, which stays null when the key is absent. ChargeType has to be Parcelable for bundleOf and getParcelable to work, and I should confirm that. openChargePayment then replaces etf_fund_container with this fragment and adds it to the back stack. It passes paymentResNum as the receipt code, and I need to check that the charge activity really has that container. The confirmation fragment remembers which terminal was tapped. It routes RCP to payWithCharge and every other method to VerifyOtpBankAccountBottomSheet. The balance navigators also loosen fundOverview to nullable, presumably because a charge can reach them without one.

A test should open a charge, enter 500000, tap the RCP terminal button, and check two things: that the fragment is found by its TAG, and that its amount field reads "500,000". The existing terminal-count assertion also changes to expect three buttons.